Several money figures on the order screens are printed raw instead of as amounts. On order submit, the voucher and shopping-gold lines (购物券 / 购物金, "共… 可用…") show the plain float values rather than two-decimal amounts. On the single-order and total-order detail pages, the product total (single order only) and the voucher, currency and gold deduction fields show the stored values as-is, while the logistics fee and actual payment next to them are formatted. Every amount on these screens should appear the same way, as yuan with two decimals, so that users see consistent and correct figures.

Today OrderSubmitActivity builds the voucher and gold summary lines by concatenating the float fields voucher, vouncher_need_pay, gold, gold_need_pay and allPrice straight into the string. Only the total line goes through Util.getFloat. OrderDetailActivty sets the product total and the three deduction fields with `+ ""`. TotalOrderDetailsActivity does the same for its three deductions. In both detail pages, the logistics fee and actual payment already use Util.getFloat, so one screen mixes two formats.

The fix is to route each of these values through Util.getFloat, the helper the neighbouring fields already use. I prefer that to adding a new formatter or formatting in the bean, because it matches what already renders correctly beside these fields. In the submit activity, every branch of the gold/voucher toggle logic sets these texts, including the computed "可用" amounts such as allPrice - vouncher_need_pay. I have to cover all four branches, or one toggle state will still show raw floats. The arithmetic that decides i stays as it is.

On the detail pages the raw values are probably stored in cents. The total-order product total already reads "227.00" through getFloat, and a pay_voucher of 2500 should read "25.00". So besides padding the decimals, getFloat probably also handles the unit conversion for these fields. I should check the overloads it has for the types the getters return.

Tests in OrdersTest should pin the exact strings. After turning on the voucher toggle, the submit line reads "购物券   共200.00 可用2.00". With gold on and the total at zero, it reads "购物金   共300.00 可用29.90". The unpaid order detail's product total reads "39.80". On the paid split order, I set pay_voucher to 2500 in the stub and expect "25.00" in the total detail's voucher deduction. Exact full-string assertions catch both the spacing and the decimal formatting.